After form data renders, the delayed step that runs on the main handler only restores the body, header and footer animators. It needs to do broader post-render work, which probably includes reading the fragment's view binding from outside the fragment. The 400 ms timing and the arguments it receives should stay the same.

Right now, when data arrives, FormFragment hides frameContainer, calls renderFormData, and posts a RestoreAnimatorsTask on mainHandler after 400L. It passes the fragment, the three animators and the value 2. I'm replacing that with DispatchTask, which takes the same constructor arguments, so the call site only changes its import and the class name. The delay and the arguments stay exactly as they are. What DispatchTask does beyond restoring the animators still needs a check against its own definition, because the call site can't confirm it.

The new task probably reads the fragment's binding. In MviFragment, binding is protected, which an outside class can't reach. So I'm making the getter public and keeping the setter protected, so that only subclasses can assign it. I'm not passing the binding into the constructor, because by the time the task runs the binding may have changed or become null. Reading it then gives the current value. The task should therefore handle a null binding if the view is destroyed within that 400 ms. A test should post the task, advance the main looper by 400 ms, and check that the animators are restored. It should also check that nothing crashes when the view has already been destroyed.